The FM home request methods, from the presenter down to the model, take their argument under the names `id` or `field`, though the value is the page number for the feed. Readers misread what the request pages by. The parameters should say page.

Today `getFMhomeModle(int id)` builds a Retrofit for `Api.XUENONG_V2`, calls `getFMhome(id)`, and runs the request on an io thread, delivering the result to `FMidSuccess` on the main thread. In the presenter, `getFmPresenter(int field)` and `getFmHomePresenter(int field)` both pass that argument straight into the model. The doc comment on `getFmHomePresenter` already speaks of "page", and `start()` probably calls it with the presenter's current page. So the value is a page index, and calling it `id` or `field` hides that.

This is only a rename. Behaviour stays the same: the same int flows into `getFMhome`, and the Retrofit setup and threading don't change. I am renaming consistently across the model and both presenter methods rather than adding a new method, so callers need no edits. The `getFMhome` declaration in `ApiService` should be checked so its parameter name matches too. No test is needed beyond confirming the paging value still reaches the request unchanged.